When a request succeeds but the server sends no data (the `source` field is null, as with receiving an egg), the success callback should still run. The loading dialog should also be able to show without a message. Today such successful requests do not reach the caller cleanly.

In `BaseViewMode`, the helper that runs inside `coroutineScope` calls `success(response.data())` when `response.isSuccess()`. Otherwise it throws `ResponseThrowable`. The `success` lambda takes a `T`, but a success envelope like `{"code":1400101,"message":"成功","source":null}` probably makes `data()` yield null. Handing that null to a lambda that expects a non-null value probably fails. So the caller gets an error instead of the success branch.

I would rather keep `success` non-nullable than push null checks onto every caller. When there is no data, I substitute `Unit` with an unchecked `as T`. A caller that declared `NetResult<Any>` can then ignore the value. A caller that expected a real type would hit a cast problem, which is acceptable for endpoints that never send data. I add a comment stating this.

`UIChange.showDialog` becomes `SingleLiveEvent<String?>`, so the loading state can be signalled without a message. Whatever posts to it may need a look. A test should use a stubbed endpoint that returns a null `source` and call `launchOnlyResult` with `isShowDialog = true`. It should assert that `success` runs and that a `showDialog` observer fires.